The activity diagram editor in our API layer turns internal diagrams and presentations into API objects through one generic conversion call on ElementConverter. The same call is used whether the result should be a model element, such as the new IActivityDiagram, or a presentation, such as the INodePresentation or ILinkPresentation returned by createFlow and the node-creation methods. Reading these call sites, you cannot tell which kind of object comes back. I want each call site in the editor to say plainly whether it expects a model element or a presentation, with the returned types staying as they are today.

Today ActivityDiagramEditorImpl calls ElementConverter.getInstance().convert(...) everywhere it hands an object back to an API caller. In the diagram-creation path it converts the UDiagram from command.getDiagram() and casts the result to IActivityDiagram before setDiagram. In all the node-creation paths it converts a presentation, or command.getCreatedPresentation(), and casts to INodePresentation. createFlow and the final link-creation method cast to ILinkPresentation. Only the cast at each call site shows which kind of result is expected.

The trouble is that one name covers two different jobs: producing an IElement wrapper for a model element and producing a presentation adapter for a diagram presentation. Overloads are resolved by static type. So a call whose argument is typed loosely, like the item pulled from results.get(0) in one creation method, depends on the explicit (UPresentation) cast to reach the presentation path. If that path is chosen wrongly, the failure probably only surfaces later as a ClassCastException. ElementConverter is being split into toElement for model elements and toPresentation for presentations, and this editor has to follow.

The edit here is mechanical but needs care at each call site. The diagram conversion goes to toElement, because a UDiagram is a model element and IActivityDiagram is an element-side interface. Every other conversion in the file takes a presentation and must go to toPresentation. That covers the object node paths too, where the converted INodePresentation is then asked for getModel() so setBase(type) can be applied. It also covers the TransitionPresentation produced by createTransition in createFlow. I keep the existing (UPresentation) cast on results.get(0), since toPresentation still needs a presentation-typed argument. The existing casts to INodePresentation, ILinkPresentation and IActivityDiagram stay as they are.

I could leave a convert overload in place and only add the new names. I would rather not. Leaving the old entry point invites the same ambiguity to creep back, and the callers in other classes are being moved at the same time anyway. AbstractDiagramEditor converts a pseudostate, NodePresentationAdapter builds child lists, where convertAll becomes convertPresentations, and ProjectAccessorImpl converts model elements with toElement. ImportModelByUUIDCommand also switches from reset to clear. Once all callers are on the new names, the compiler will flag any convert call I missed, which is worth more than keeping the old name working.

The edge case to watch is any site where the argument might be a diagram rather than a plain presentation, because sending it down the presentation path would produce the wrong wrapper. In this file only the diagram-creation method converts a UDiagram, and it is the one that goes to toElement. I should still grep the rest of the project for remaining convert callers; some files beyond the ones I have listed probably still need the same treatment.

A test should pin down the returned kinds, not the method names. Creating an activity diagram should return an IActivityDiagram that matches the diagram the command created. createFlow between two nodes should return an ILinkPresentation. Each node-creation method should return an INodePresentation whose getModel() gives the expected model element. For object nodes in particular, the base type should be set to the requested class. That exercises the presentation-then-model path in one go.